The SDK has two separate helper classes that answer the same basic questions about payment input, such as whether a string is empty and whether a card number passes the Luhn check. The secure card-entry field uses one of them, while the payment, bank, agent and OTP screens use the other. The two can drift apart, so the card field could accept or reject input differently from the rest of the flow. The card field should use the same shared payment helper as the other screens, so that all of them validate input in one consistent way.

Today SecureEditText imports ValidationUtils from the common util package and uses it in several places. isExpiryValid guards with a null check and then ValidationUtils.isEmpty before parsing the date. The encryption path checks that the encrypted text is non-empty before it RSA-wraps the key, and encrypt itself only runs when the data is non-empty. validateCardNumber returns the empty-card message for empty input, the length message below 14 characters, and the invalid-PAN message when isValidLuhn fails. validateExpiryDate rejects input whose length is not 4, and validateCVV rejects input shorter than 3 or longer than 4. All of these depend on ValidationUtils.

The other screens already call PaymentUtils, and I'm moving that class so it is reached as BankAdapter.PaymentUtils. Those imports change as well, and one file also picks up PaymentCallbacks as a member of PaymentLoader. If this field keeps its own ValidationUtils, the project has two emptiness checks and two Luhn implementations that nothing keeps in sync. Routing SecureEditText through the same PaymentUtils leaves one definition of these checks. I could keep ValidationUtils as a thin wrapper that forwards to PaymentUtils, but that keeps the second entry point alive for little gain, so I'll import PaymentUtils directly.

The risky part is behaviour parity. PaymentUtils.isEmpty has to treat null and "" the way the old helper did. isExpiryValid checks for null itself, but validateCardNumber, validateExpiryDate and validateCVV pass getTrimmedText straight in, and the encryption code passes the output of encrypt, which may be null. If the two helpers differ on null or on whitespace-only strings, the choice of error message changes. isValidLuhn needs the same care: it must accept and reject the same digit strings, and it must handle any non-digit characters the same way as before. Otherwise a valid card could start showing the invalid-PAN message.

Several things have to be true elsewhere. PaymentUtils, as a nested class of BankAdapter, must be static and visible to this package, and it must expose isEmpty and isValidLuhn as static methods. Any other callers of ValidationUtils still need a look and should move across too. Once none remain, the old class can probably go. The remaining imports in SecureEditText stay as they are.

Tests should pin down the messages each validator returns. validateCardNumber should give the empty-card message for empty input, the length message for a 13-digit string, the invalid-PAN message for a 14-or-more-digit number that fails Luhn, and null for a valid number. validateCVV should accept lengths 3 and 4 and reject 2 and 5. validateExpiryDate should reject any input whose length is not 4. A direct test of PaymentUtils.isEmpty with null and "" should confirm that it matches the old helper's behaviour.